The public single-argument constructors of the proxy classes name their parameter paramObject. The sibling protected constructors already call the same value obj. Use one parameter name across all the generated proxies so the constructors read consistently and stay easy to maintain.

In ILocatorUI2Proxy, the public constructor takes an Object named paramObject. It passes that value, together with ILocatorUI2's id string, to the protected (Object, String) constructor of ILocatorUIProxy. Right below it, the protected ILocatorUI2Proxy(Object obj, String iid) uses obj for the same kind of argument. Many other proxies follow the same pattern, among them ISimpleRendererProxy, IDrawProxy, IXFormProxy and the IArcInfo* family. Their public wrapping constructors say paramObject, and their protected siblings say obj. The name paramObject is unclear and adds nothing, so I am renaming it to obj everywhere, including the final parameter in IRasterDefaultsEnvProxy.

This is a source-only rename. The constructor signatures, the GUID strings and the super-call targets stay exactly as they are. Binary compatibility and serialization are unaffected. The javadoc on ILocatorUI2Proxy does not mention the parameter by name, so it needs no edit. It is still worth grepping the other proxies for javadoc @param paramObject tags that would go stale. No behavioural test is needed, since a compile of the touched proxies covers it.